The drain session in the second data hub no longer builds against the hub's current contracts. The batch writer interface it implements now expects the batch name to be supplied as a `getName()` method, and a batch item exposes its metadata as `meta`. Until it conforms, nothing that depends on this hub can compile. The fix should keep the batch id's behaviour the same: the same digest, the same handling of shutdown under the lock, the same logging, and the trace always ending. Entries must still all be accepted.

Today `DrainSession` overrides `name` as a Kotlin property with a custom getter. That getter starts the "phx-hub-batch-id" trace and creates a `SegmentDigest`. If `shuttingDown` is already set, it returns the hex of an empty digest. Otherwise it takes `lock`, checks the latch again, and sets the digest as listener on the live and/or tombstone bucket, depending on the `scope` bits. It ends the trace in a `finally`. `BatchWriter` now probably declares the name as a `getName()` method, perhaps from Java, where Kotlin will not accept a property override. So the property has to become `override fun getName(): String`. The other break is in `acceptEntry`: it reads `entry.metadata`, but `BatchItem` now calls that field `meta`.

I am keeping the body exactly as it is and only changing how it is declared. I could try to keep a property and add a getter shim, but that fights the interface's shape and adds nothing. `SegmentDigest` now implements `SegmentListener`, and `digestHex()` returns a plain `String` instead of a wrapper type. So the return matches `getName()` directly, with no unwrapping needed.

The edge cases stay as they are. When shutdown begins between the unlocked check and taking the lock, `return@synchronized` leaves the block with no listeners set. The method then returns the empty-content digest. `digestHex()` resets the underlying `MessageDigest`, so later calls only cover payload written after the previous one. `LogicalBucket` values are bits, so a scope of both sets both listeners.

The renames of other types (`SegmentId`, `BatchSubmitter`, `StorageBackend`, the `FileBatchStore` parameters) probably touch other spots in this file too; I still need to check those. A test should pin down four things. After shutdown, `getName()` returns the empty-input digest and sets no listener. A LIVE-only scope sets the listener only on `liveBucket`. The trace ends on both return paths. `acceptEntry` still returns true.